The PATCH endpoint for company history records misbehaves in two ways. When the id does not exist, it still passes a missing record to the update call. When the request body carries its own id, that id can decide which row changes instead of the URL. The update should always target the id in the path and report a plain failure when nothing exists to update.

Right now patchUpdate loads the record by the path id. If one is found, it copies the non-null properties of the request body onto it with ObjectCopyUtils.copyProperties(..., true), then calls updateById on the result. Because that copy takes every non-null field, an id in the body overwrites the loaded record's id. updateById then writes to whatever row the body names. When getById returns null, updateById is still called with null, which probably throws or fails in some unclear way instead of giving a clean answer.

My fix is to set the body's id to the path id before copying, so the path always wins. Then I short-circuit, so updateById runs only when the record exists, and otherwise the response wraps false. The same pattern repeats across the other controllers, so each needs the same two-line fix. A test should cover a body with a mismatched id, where only the path row changes, and an unknown id, where the result is false and nothing is written.